The Q-Love music screen has to keep compiling now that device events come from the core's event package, not its message package. When the device answers an add or a favourite change, the screen must still hide the loading view, close the add screen if it is open, and reload the device's song list.

The activity still imports DeviceEvent from the core's message package. The core now provides it from the event package, so I point the import there. The class's own logic does not change. I also want the reaction to a device reply in its own small runnable class in the same package. That class hides the loading view, closes the add fragment through onBackPressed if it is added, and asks pullFragment to reload its list. Moving it out of the activity means it has to reach members that are private now. The playing flag becomes package-private, probably because another extracted helper reads or sets it. hideLoading, addFragment and pullFragment need to be reachable from the package too, so I have to check their modifiers.

I prefer package-private access to public getters or setters. That keeps the members hidden from outside the package and avoids new API. Only the visibility changes, so the fields keep their types and initial values. The runnable checks both that addFragment is non-null and that it is added. A reply that arrives after the add screen is already closed therefore only hides the loading view and reloads the list, and does not pop another screen. A test should post a DeviceEvent in two cases. With the add fragment showing, the screen should close it and reload. With it absent, the activity should not go back and should still call loadPullList.